When the server config sets a user-perception frequency or TTL in days, values above about 24 days overflow the millisecond conversion and come out negative or wrong. Large values should convert correctly, and the frequency should cap sensibly instead of wrapping.

Right now the parser turns freq and ttl from days into milliseconds with int arithmetic: freq * 24 * 60 * 60 * 1000. That works for small values like 2 days, but anything past roughly 24 days exceeds Integer.MAX_VALUE and silently wraps, so VigoUserPerceptionConfig receives a garbage or negative interval. The existing comment even admits the 24-day ceiling. I'll promote the arithmetic to long by making the 24 a long literal, so the whole product is computed without overflow.

The ttl argument can then take the long result directly. The frequency parameter is still an int, so rather than changing the config class's field type I clamp the long product with Math.min against Integer.MAX_VALUE before casting; that caps it at about 24.8 days instead of wrapping. I'll probably need to check that the ttl parameter in VigoUserPerceptionConfig really accepts a long. Tests should cover freq 2 giving 172800000, a large freq clamping to Integer.MAX_VALUE, and a large ttl staying positive and exact.